The search panel is hard to read because its names mislead. The integer it stores with the suggestion list and hands to the function menu is named as a clicked position, but it is the menu's column count. Other names are vague: the results adapter is called `nli`, and the group and child map entries are `m2` and `m3`. A few statements wrap values for no reason. I want the panel, and the small helpers around it, to say what they mean, without any change in behaviour. Misnamed state like this leads to the wrong value being passed in later.

SearchPanel keeps two pieces of state for the suggestion overlay: `initialList` and an int called `initialPosition`. Both `setInitialList(pointLis, clickedItem)` and `showSuggestions(f, clickedItem)` store that int as a clicked position. The only place it is used is as the last argument to the `FunctionMenu` constructor, and that argument is the menu's column count. The javadoc on `setInitialList` adds to the confusion by calling the first argument a point list. So the name is wrong rather than merely vague, and it invites a caller to pass an index where a layout value belongs.

I will rename the field to `initialColumns` and the parameters to `items` and `columns` in both methods. I will rewrite the javadoc to describe the function items and the number of menu columns. The deferred path in `show()` calls `showSuggestions(initialList, initialPosition)` and needs the new field name. The order of arguments stays the same everywhere, so the value that reaches `FunctionMenu` is identical. `setInitialList` is public, but renaming its parameters does not change the signature, so callers elsewhere keep compiling unchanged.

While I am in this file I will tidy other spots that obscure meaning. `queryNodes` returns `cursor != null ? cursor : null`, which is just `cursor`, and a comment exists only to explain that. I will return the cursor directly and drop the comment. The insert method assigns `database.insert(...)` to `insertID` only to return it, so it can return the call's result directly. The node-list adapter becomes `adapter` instead of `nli`. In the page-grouping loop, `m2` and `m3` become `groupEntry` and `childEntry`. The map keys stay `"group"` and `"child"`, because the expandable list's bindings probably depend on those strings.

`ItemClickListener` takes the same adapter, so its field and constructor parameter should also become `adapter`, along with its doc line. The same kind of cleanup applies nearby. In PlaceListUpdater, `place_list3` becomes `points`. In DelayedListRefresher, `l` becomes `points`. In MapFragment, the preview-size loop uses `size2`, `letterbox` and `newlbox`, which become `candidate`, `bestArea` and `candidateArea`, since the loop compares pixel areas. Its `loaded` flag becomes `positioningShown`. The literal `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, which needs the import. In NavigationHandler, `cachedRoute` holds the destination page items, so it becomes `destinationFloorItems`. The short parameter names there get full names, and `setStart` needs `this.start` once its parameter shadows the field. `setVisibility(4)` becomes `View.INVISIBLE`, and `rr` becomes `result`.

I am deliberately not turning any of this into a behaviour change. Comparisons such as the strict `>` in the preview-size choice stay as they are. The order of the `dismiss()` and listener calls in the click handler also stays the same. Mixing real fixes into a rename would make any regression hard to trace.

Because the change is meant to be behaviour-neutral, a test should pin down what has to stay the same. Calling `setInitialList` before the panel is shown and then showing it should build the overlay with the same list and the same column count that were supplied. Before the panel is shown, nothing should be constructed. Clicking a search result should still dismiss the panel and pass the adapter's item at that position to the selection listener. The preview-size selection should still pick the largest area that fits in both dimensions, keeping the first one listed on a tie. A compile across the package will catch any reference to an old name that I miss.